The password log-in click listener is very hard to follow. Its null checks, coroutine launch, loader start and navigation go through helpers with unclear names such as x8.a_2.S, x8.a_2.F, m5.a_2.j, s0_2.t and an e() call on the loading view, so nobody can tell what a line does without tracing it. I want the listener to use the standard Kotlin, coroutine, lifecycle, Lottie and navigation calls by their usual names, with exactly the same behaviour: the same validation, view hiding, loader, log-in launch and reset-password navigation. It should be readable and consistent with the neighbouring log-in code.

Today the listener has two branches. On submit it reads the fragment's binding and validates the TextField. If validation fails it returns. Otherwise it hides the continue button and the forgot-password link with visibility 8, shows the Lottie loading view with visibility 0, and calls e() on that view. It then starts the log-in work through x8.a_2.F(m5.a_2.j(fragment), null, new LogInWithPasswordAction(fragment, null), 3). On the forgot-password branch it reads the email from navArgs, checks it with x8.a_2.o, builds a ResetPasswordNavAction, and hands it to s0_2.t together with com.bumptech.glide.d_2.L(fragment). Every binding access is guarded: a null binding goes to x8.a_2.S("binding") and then throw null.

Nothing here is functionally broken. The problem is that the helper names say nothing. Reading the call sites, S behaves like Kotlin's uninitialized-property throw, n and o are not-null checks on a value and on a parameter, F(scope, null, block, 3) is a coroutine launch with the defaults for context and start, m5.a_2.j gives the fragment's lifecycle scope, d_2.L finds the NavController, and e() starts the Lottie animation. I plan to name each of these directly: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, NavHostFragment.findNavController, and playAnimation. The neighbouring ShowLoadingStateContinuation and the start fragment get the same treatment, so this file should match them.

For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour of the old mask argument of 3 without relying on a synthetic defaults overload. The block becomes a lambda that builds LogInWithPasswordAction with the fragment alone and calls run(continuation). That means LogInWithPasswordAction needs a single-argument constructor and a run method taking the continuation, and I still need to check that class before relying on it. Navigation goes through CoroutineResultUtils.navigate, which is the counterpart of s0_2.t. I need to confirm that it exists with a (NavController, action) signature, because other files already import util.CoroutineResultUtils.

I want to keep the structure exactly as it is, rather than collapsing the repeated binding reads into one local. Each view access re-reads logInWithPasswordFragment.binding and throws if it is null, and the comments in the file state that a null binding always ends in a throw and never in a skipped step. The visibility literals 8 and 0, the order of hide, show, play and launch, and the early return on failed validation all stay the same. The email still goes unchanged into ResetPasswordNavAction.

There are a few edge cases. If the binding becomes null between reads, the error is still thrown at the same point, and it now carries the "binding" message as an UninitializedPropertyAccessException. The launch is still tied to the fragment's lifecycle scope, so it is cancelled with the fragment as before. A null email from navArgs still fails at the parameter check before navigation.

A test should pin down these behaviours. An invalid text field leaves every view untouched and launches nothing. A valid field makes the continue button and the forgot-password link GONE, makes the loading view VISIBLE and playing, and launches exactly one log-in job in the lifecycle scope. A missing binding throws with "binding". The forgot-password tap navigates to the reset screen with the same email the fragment received.